On the recharge record screen, switching between the week and month tabs can show the wrong list. When a tab's list is already cached, `currentType` is not updated, and a response still in flight for the other tab may overwrite what the user sees. The visible records must always match the selected tab.

In `RechargeRecordTabSwitchListener`, `onSubmit` (month) and `onCancel` (week) set `activity.currentType` only inside the branch where the cached list is null and a request goes out. When `monthList` or `weekList` already exists, the cached path leaves `currentType` pointing at the previous tab. That field probably tells the rest of the activity which tab is active. If the user taps week, then month (cached), then week again, the type can stay stale.

The fix is to assign `currentType` at the top of each callback, before checking the cache, so it always reflects the tab the user selected. This alone does not stop a late response from the other tab from overwriting the adapter. So `RechargeWeekRecordHandler` and `RechargeMonthRecordHandler` each need to return early from `onSuccess`, `onError` and `onFailure` when `currentType` is not their own type. The same pair of changes applies to the consume record listener and its handlers, and to the inline handlers in `RechargeRecordActivity`.

One open question is whether a discarded success should still fill its cache. For now the listener handlers skip it entirely, so switching back triggers a fresh request, while the inline handlers in `RechargeRecordActivity` still fill `weekList` and `monthList`.

A test should load the week tab, switch to month while the week request is still pending, let week complete, and check that the month list stays on screen. A second test should confirm that switching to a cached tab sets `currentType` correctly.